The GreatIptv provider no longer builds. It still refers to the old HTTP reader class in the app.ott.core.http package, and it looks up genres through Genre.Companion.find. Other code in the project now reads HTTP through the shared fetcher in app.http and matches genres by name through Genre.finder. This provider needs to move onto the same HTTP reading and genre lookup that the other providers use. It should keep behaving as it does today: it loads the "now" data, maps category titles to genres, and fetches each channel's EPG with one reused buffer.

Right now GreatIptv imports HttpReader from app.ott.core.http. It calls HttpReader.readHttpData for the "now" request with null options, and again inside the EPG loop for each channel. Before the EPG loop it builds an HttpReader.RequestOptions whose builder is a single StringBuilder of 8192 characters, reused for every request. When it maps categories, it resolves a title with Genre.Companion.find and falls back to ChannelCategory.Generic when nothing matches. Those references no longer line up with the rest of the codebase. M3uPlaylistSource and ServerUrlChecker are being moved to HttpFetcher from app.http. TvClub is moving to Genre.finder.findByName, so the old entry points this file depends on are going away.

The simplest fix is to follow the same pattern those files use. I can swap the import to app.http.HttpFetcher, call HttpFetcher.readHttpData with the same arguments, and replace HttpReader.RequestOptions with HttpFetcher.RequestOptions. I could wrap the old calls in a local adapter, but that would leave two names for one HTTP path. The other providers take the direct route, so I'll do the same. For genres, Genre.finder.findByName matches TvClub's new call. I still need to check that it takes a single String and returns null on no match, because the `g_id == null` fallback to the Generic tag relies on that.

There are a few points to watch. GreatIptv sets ropts.builder, so HttpFetcher.RequestOptions must expose a writable builder field. ServerUrlChecker sets limitMb on it, but I haven't confirmed builder exists yet. The "now" call passes null options, so readHttpData has to accept null just as M3uPlaylistSource's playlist call does. The EPG body checks for the literal strings "null" and "no epg" stay as they are. They only work if readHttpData still returns the raw body text.

A test should pin down a few behaviours. A known category title should resolve to its Genre, and an unknown title should become a Generic Tag that reuses the title. A "null" or "no epg" EPG body should skip the channel. The shared options object should work across several channels in one call without mixing their bodies. I also still need to search the rest of the project for leftover HttpReader or Genre.Companion references.